The player download dialog is built once and then reused forever. After the first activity that opened it goes away, later activities get a dialog tied to the old activity and its download task. Each activity should get a dialog that belongs to it, so the prompt shows and downloads correctly.

Right now showDownloadDialog creates the AlertDialog only when the `dialog` field is null. After that it reuses the stored instance. The builder is given the first activity, and so are the resources used for the title and message and the DownloadTask wrapped in InstallPlayerListener. A fresh DownloadTask is made for the current activity on every call, but it is thrown away once the dialog exists. So a second activity shows a dialog built from an activity that may already be destroyed. That probably fails when shown, and the positive button would start the download through the old activity.

I'll remember which activity the dialog was built for and rebuild it when the caller differs. I compare by identity, since the question is whether it is this exact instance. Calls from the same activity still reuse the dialog. The Javadoc needs to say the dialog is cached per activity. The helper now holds the last activity, where before it held only the dialog built for the first. A test should check two things: the same activity gets the same dialog back, and a different activity gets a new one whose listener uses that activity's task.